The paper reader activity and its helper classes are full of misspelled and misleading local names. There are isForwadClickMode, navNoe, blcokData and genPhotoGridAdapater. Boolean flags called videoCount and audioCount hold no count. A variable called position holds a category tag, preView sometimes holds the next page, and a pattern called PATTERN_IMG_SRC matches a meta AID tag. Names like these make the touch-forwarding, media-grid and page-preload code hard to follow and easy to misread. I want these names corrected to say what they hold, with no change in behaviour.

The reader activity works, but its names keep misleading me. In the type-detection code and in switchToAudioGrid and switchToVideoGrid, the loops over mTotalNavList set videoCount or audioCount to true and break on the first match. These are presence flags, not counts, so I will call them hasVideo and hasAudio. The loop variable navNoe is a typo for navNode, and it appears in every loop, including genPhotoGridAdapater. That method name is itself misspelled and is called from three places, so I will rename it to genPhotoGridAdapter and update each caller together. It is private, so nothing outside the class should depend on it.

In the click handler, the tag read from the view goes straight to snapToScreenByTag. The comment says it is the category name, so position is the wrong word and category is right. In the neighbour-preload code, preView is assigned getPreView() when direction is 1 and getNextView() otherwise. The name only fits half the cases, so I will use neighbourView.

In dispatchTouchEvent, the field isForwadClickMode becomes isForwardClickMode, and temp becomes copiedText because it holds the clipboard text. That method is the riskiest place to rename anything. It checks both isForwardClickMode and isForwardMode, and the two names now differ by one word. I have to keep each reference pointing at the same field it did before. The early return that clears click mode must still test isForwardClickMode && !isForwardMode. The branch after showing the forward message must still set isForwardMode to false and isForwardClickMode to true.

The remaining renames are local. In the category-list builder, index_img_id becomes indexImgId, chkInfo becomes blockInfo, and cachePath1 becomes cachePath. I need to check that no other cachePath is already in scope there, or the new name will clash. In the image-save path, mLFileManager is a local variable but uses the field prefix, so it becomes fileManager. In fetchAidFromHtml, the regex constant and the Pattern are renamed to match what they find, a meta tag named AID, not an image src. The regex string itself stays exactly as it is. head_title_size becomes headTitleSize to match Java style.

The same typos appear in the collaborating classes. ReaderWebViewClient has blcokData and a chkInfo, and LazyPreloadTask's doInBackground parameter is blcokInfo. I will fix those in the same pass so the package reads consistently. Those are also local or parameter names, so their callers do not change.

I am choosing plain renames over restructuring, even though the code invites more. For example, the duplicated audio and video scans could become one helper. Folding them together would mix a behaviour change into what should be a pure cleanup. It would also hide any slip. For example, the video scan trims the text before checking the "|视频" suffix and the audio scan does not. I am leaving that difference exactly as it is.

No behaviour should change, so the compiler is the main check: any missed reference to an old name fails the build. Beyond that, a test worth having covers forward-mode touch handling. The first touch after a forward message should be swallowed and should clear click mode. The photo, audio and video toolbar entries should still appear only when matching nav nodes exist. Preloading should still target the previous view for direction 1 and the next view otherwise.